On the user care detail screen, tapping the icon at the right edge of the password field is unreliable: whether a tap counts depends on where the field sits on screen, not only where in the field it lands. Also, after a successful (200) response that starts a repeated request, the progress indicator is dismissed while that follow-up request is still running. The icon tap should work wherever the field is laid out, and the indicator should stay up until the follow-up finishes.

The touch listener on edtUserPw compares event.getRawX(), a screen coordinate, against edtUserPw.getRight() minus getTotalPaddingRight(). getRight() is relative to the parent, so the two values are in different coordinate spaces. The check only works when the parent starts at the screen's left edge. I'll compare in the view's own space instead: event.getX() against getWidth() minus getTotalPaddingRight(). That stays correct under any layout offset or nesting. The same padding-based threshold is kept, so a release at or right of the padding start still calls seDPasswordChangeConfirm and consumes the event.

In the response callback, ebellProgress.isProgress(false, dlgMsg) runs for every response code. On 200, a repeated request has already been started, so this hides the dialog mid-flight. I'll guard that call with responseCode != 200, so the repeated request handles its own progress. The error and cancel paths still dismiss the dialog as before. I still need to check that the repeated request does dismiss the dialog on both success and failure, or it could stay on screen. Tests should cover two things: taps on the icon inside an offset container, and the dialog staying visible through the follow-up request.